The thumbnail shimmer listener in the wallpaper list does not implement Glide's RequestListener as Glide defines it. Its callbacks use the wrong names and signatures, so they do not override Glide's methods. The shimmer placeholder should hide when a thumbnail finishes loading, and the class should compile against the real Glide and Kotlin APIs.

ThumbShimmerListener declares a_6(Object) and i(GlideException) under @Override. Those match nothing in Glide's RequestListener, which expects onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(exception, model, target, isFirstResource). As written, the class cannot satisfy the interface. The null check also calls Intrinsics.e, where Kotlin's runtime provides checkNotNullExpressionValue. The sibling ShimmerHideListener has the same problem and is getting the same treatment, so I'm keeping both classes consistent.

The fix is to rename the two callbacks and give them the full Glide parameter lists. That means importing DataSource and Target<Drawable>. The bodies keep their current behavior: on success, hide binding.shimmer with setVisibility(8) and return false so Glide still places the drawable on the target. On failure, return false and leave Glide's default handling alone. A test should check that a successful load hides the shimmer and the image still appears. It should also check that a failed load leaves the shimmer untouched.